The image-text delete API in ImageTextApi still uses the `jz.*` annotations and the `pw.e_2` return type. Most other service interfaces now use standard Retrofit 2 annotations and RxJava 3 Flowable. This one should match them, so callers get one consistent reactive type and the networking stack stays uniform.

ImageTextService declares a form-encoded POST to multimedia/imgtextdel that sends multimedia_id as a single field. It uses the annotations imported from `jz` (Field, FormUrlEncoded, POST), and both the service method and the static deleteImageText wrapper return `pw.e_2<ResponseBodyWrapper>`. Other service interfaces are moving to `retrofit2.http` annotations and `io.reactivex.rxjava3.core.Flowable`. Those include ReportSubmission, TemplateService, DialogReadApi and the Kotlin APIs. This file should follow the same pattern rather than keep a separate, unclear type.

I'm swapping the imports and replacing `e_2` with Flowable in both signatures. The endpoint path, the field name and the ApiClient.getInstance(HostUtil.HOST_TAPP) wiring stay exactly as they are. deleteImageText is package-private static, so any callers in the same package that subscribe to or chain on the returned type probably need a look to make sure they compile against Flowable. A test should check that the request still posts multimedia_id form-encoded to multimedia/imgtextdel and emits a ResponseBodyWrapper.